The shared pieces the house file screen relies on are being reworked: the file list adapter, the empty-state recycler view and the house file view interface. The fragment still reaches the adapter's data through two methods named only `a` and `b`, which say nothing about what they do. It also still uses the old accessor forms on the empty-state view and the old parameter type for the delete callback. Once those shared pieces change, the fragment no longer compiles. It needs to follow their current API while behaving exactly as before: folder navigation, single selection, paging and the empty-state layout.

Today the fragment fills the list with `houseFileAdapter.a(list, refresh)` and reads its backing items with `houseFileAdapter.b()`. It does this in the folder-open branch, which clears any selection. It does it in the item click, which unchecks the previous item. It does it in the load result and in the path that resets `displayedFiles`. It reads `recycleHouseFile.emptyBtn` as a property and registers the empty-check callback through `setCheckIfEmtyListener { }`. It overrides `deleteFileSuccess(fileListId: MutableList<String>)`. All of these depend on the current shape of the adapter, `IEmptyRecyclerView` and the view interface.

Those classes are moving to meaningful names and Kotlin-style members. The adapter's fill operation becomes `setData(list, refresh)` and its item list becomes the `dataArrayList` property. On `IEmptyRecyclerView`, the empty button is now probably reached through a `getEmptyBtn()` function rather than a synthetic property. The empty-check listener becomes a function-typed property `checkIfEmtyListener` that I assign a lambda to. The view interface now declares `deleteFileSuccess` with `List<String>`. Kotlin requires an override's parameter type to match exactly, so the fragment's signature has to follow, even though the body is empty.

I could keep `a`/`b` around as aliases in the adapter so this file doesn't move. But the whole point is to get rid of names nobody can read, and other callers already use the new names. `LMStoreHouseFileFragment` now calls `setData` and `getEmptyBtn()`, and `SaleFileListActivity` uses `getDataList()`/`setDataList()`. Updating the call sites keeps one vocabulary. For the same reason, `SaleFileListActivity` now reads `parentId`, `selectedIndex`, `houseFileAdapter`, `folderPath` and `displayedFiles` on the fragment as properties. I need to check that those stay publicly reachable here; `folderPath` and `displayedFiles` are plain public properties already.

The semantics must not drift. When a folder opens, the previously selected item must still be unchecked and notified at its old index before the list is replaced. The click handler's guard, `selectedIndex < dataArrayList.size`, must still protect against a stale index left over from a longer previous list. Inside a folder, the load still always replaces the list (`true`). At the root it appends unless `isRefresh`, mirroring `displayedFiles`, and a page smaller than 15 still turns load-more off. The empty listener still needs to apply full-width layout params when the adapter is empty, and side margins otherwise.

A test should pin down several things. Selecting an item and then opening a folder must leave no item checked and report `false` through `selectionCallback`. Selecting one item and then another must leave exactly one checked. Shrinking the list below the old `selectedIndex` must not throw. A second root page must be appended while a refresh replaces. The empty button and the margin callback must both still fire once wired through the new accessors.